The cart screen shows stale or stuck state in several situations. After the user empties the cart, the count, totals and member savings bar keep their old values. The price-detail popup keeps the totals from the first time it was opened. Editing a product's attributes can reuse data from the previously edited row. Pull-to-refresh keeps spinning when the user is logged out or the request fails. The view model also stays registered for events after the view goes away. The cart should always reflect current data and release itself cleanly.

The lifecycle hookup is the first thing to fix. The view model registers itself with EventBus in the constructor. On FragmentEvent.STOP, the lifecycle Consumer calls EventBus.getDefault().unregister(this), but inside the anonymous Consumer `this` is the Consumer, not the view model. So the view model is never unregistered. STOP is also too early: after a trip to the background the fragment comes back with its subscriptions already disposed. I'll tear down on DESTROY_VIEW and unregister CartViewListModel.this. That matches the lifetime of the binding and views this class touches. I should still check that nothing expects disposal to happen at STOP.

In getData, an empty list only resets the adapter, noData and the title. The existing comment admits that list, totalNum and the price totals keep their values from the last load, because no events are posted. Rather than clearing those fields by hand in this branch, I'll post the same events the normal path relies on: SHOP_CART_CHECK_NUM with 0, and SHOP_CART_COUNT with an empty ArrayList. onMasterEvent then recomputes everything through one code path. The SHOP_CART_COUNT handling apparently shows the member savings bar, so I'll set rlIsBuyVip to GONE after posting. Ordering matters here, and I should confirm that EventBus delivery is synchronous on this thread so the hide really happens last.

The popup is built only when popupYhDetail is null, so it keeps whatever totals were current at the first tap. Updating the existing popup would need a setter on PopupYhDetail. The simpler option is to build it again whenever it isn't currently showing, so each opening gets the current totalOriginaPrice, totalVipPrice and priceDifference. If it is showing, the old instance is left alone, so a second tap doesn't stack popups. totalOriginaPrice must still have been set by a SHOP_CART_COUNT event, and the comment should say so.

In the attribute callback, sku and product are fields. They are only assigned when attributes and attribute are non-empty, so a product without attributes inherits the previous row's sku. initProductData then runs against stale data, and the later isNotEmpty(product) check passes on the old product. I'll reset both fields to null at the start of each response, and call initProductData only when a sku was built. That way a product without attributes leaves product null, and the picker isn't opened with wrong data.

For refresh, getData returns early when AppUtil.getUserModel() is null, and onError only shows a toast. In both cases smartRefreshLayout never finishes, so the spinner hangs. I'll call finishRefresh in both places. The success path presumably already finishes it, but I should check that.

Tests should cover these cases. Emptying the cart should zero the count and totals and hide rlIsBuyVip. Opening the detail popup twice with different totals in between should show the new figures. Editing an attribute-less product after one with attributes must not show the previous sku. A logged-out refresh and a failing refresh should both stop the spinner. After the view is destroyed, posting a MasterEvent should no longer reach onMasterEvent.